A single player view that is reused across loads misbehaves when it switches between online and offline content. After an offline title, the view keeps the user connection checker from an earlier online load, or never gets one when going from offline back to online, so connection errors come out wrong. Each offline load also leaves its expiry receiver registered, so old receivers pile up and react to expiry broadcasts for content that is no longer playing. When loading hits an unsupported DRM error, the caller never hears of it. Each load should set up state only for the content it plays, and DRM errors should always reach the listener.

In the reload path, where a controller already exists, the view only calls `layerProvider.updateVideoMetadata` and leaves `userConnectionInspector` alone. So when I go from online to offline, the inspector from the earlier online video stays alive and keeps watching the connection for content that doesn't need the network. When I go from offline to online with no inspector, none gets created. I want that branch to match the playback mode. When `isOfflinePlayback` is true, I release the inspector and null it out. When it is false and no inspector exists, I build one with the same arguments the first-load path probably uses and attach `connectionErrorListener`. An existing online inspector stays as it is. I could always tear it down and rebuild it, but that drops monitoring state for no gain on an online-to-online reload.

The expiry receivers leak. Both `onVideoMetadataLoaded` overloads overwrite `expiryBroadcastReceiver` without unregistering the old one, and the online overload just sets it to null. I'll unregister any existing receiver through `LocalBroadcastManager` before replacing it or clearing it. The null value still has to mean online, because `isOfflinePlayback` depends on it.

In the `UnsupportedDrmException` handler, `release()` runs before the listener is called. The comment says release tears down what was partly built, and it probably clears `listener` as well, which would explain why the error never arrives. I'll save the listener in a local before calling release and use that saved value. I still need to check what `release()` actually resets.

Tests should cover these points. The inspector is released on an offline reload and created on an online reload that follows an offline one. Two offline loads in a row leave exactly one registered receiver. An online load after an offline one leaves no receiver. The DRM error reaches the listener with 500.58 for `REASON_UNSUPPORTED_SCHEME` and 500.59 for every other reason.